The Settings sheet has no tested path through to About and its version info. Settings should list Account, Profiles, Devices, Notifications, Help and About. Tapping About should show the app name and a Version entry. Tapping Version should open an info sheet, and its OK should return to About. This flow needs to work, and a test should guard it against regressions.

The account area test class already drives destinations through a small host, navigates with the NavController, waits with settleUntil for expected text, clicks by label and asserts on currentDestination's route. The Settings, About and InfoSheet destinations need content wrappers in the same style as HelpContent. SettingsContent and AboutContent delegate to NavEntryContent with variants 1 and 2, and the InfoSheet route uses NavEntryContent variant 0. The settings page renders its title and one entry per destination, each calling onNavigate with the route. The info sheet shows a title, an optional subtitle and an OK button. Its confirm action navigates up, so OK should pop back to About rather than to Settings or to nowhere. The InfoSheet route also takes a required string "title" argument and a nullable "subtitle" defaulting to null, so the navigation to it must supply the title.

I want one test that walks the whole chain instead of separate per-screen checks, because the back-stack behaviour after OK only shows up end to end. It should pin down that every Settings entry label is present, that About shows "About", "Obvano" and "Version", that clicking Version lands on the InfoSheet route with "Version" visible, and that OK returns currentDestination to the About route. I add imports for the three content wrappers alongside HelpContent.